The update-check callback logs its "myUpdate" trace messages through the generic logging call. Those messages, including the raw response dump, should become debug-level logging. Other update, exam and ranking code is moving the same way, and the diagnostics should stay consistent and be filterable by level.

In CheckUpdateCallback two trace lines go out through Logger.logWithTag under the "myUpdate" tag. One fires when the result model is null, is an error, or has null data, right before owner.prepareWordUpdate(2). The other prints dataBean.toString() once countFlag is read. That response dump is developer noise, so a debug-level call is the right place for it. Elsewhere in the update flow (DataUpdateManager, the main sync listener, the tab switch receiver) the same tag is moving to Logger.debug. Leaving this callback on the old call would split one trace across two levels.

I keep the tag and the message text exactly as they are, so existing log filters still match. The control flow does not change at all: the null/error early return, the countFlag == 2 branch, and the prepareWordUpdate calls stay put. I still need to check that Logger.debug exists with a (tag, message) overload. A test would only confirm that the callback still reaches prepareWordUpdate(2) on a null or error response.